The sound player class is hard to read and to call. Its stop method is named stop2 with no plain stop beside it, parameters carry meaningless names such as paramInt and paramString, caught exceptions have long throwaway names, and release walks its slots with a byte counter bounded by a literal 1 instead of the array size. The MIDlet class has similar noise: arg0/args0 parameter names and a comparison against true. I want these cleaned up so the code reads clearly and callers use an obvious stop name, with sound behaviour exactly as it is today.

Today SoundPlayer keeps one Player and one InputStream in arrays of length one, with currentIndex set to -1 when idle. play sets currentIndex and starts the player when the slot is non-null. stop2 clears currentIndex first and then stops the player if one exists. release closes and nulls each slot, but its loop uses a byte counter against the literal 1. That matches the array size only by coincidence, and it would quietly skip slots if the arrays ever grew. The other odd names (paramInt, paramString, localMediaException, stop2) say nothing about intent. The "2" suffix in particular suggests a second stop variant that does not exist, and the class comments already have to refer to it by that awkward name.

I'll rename stop2 to stop, name the index and resource parameters index and path, and shorten the exception variables. I'll also change release to loop with an int up to players.length. Both arrays are allocated with length one in the constructor, so bounding by players.length and indexing streams with the same counter behaves the same today. If the sizes ever diverge this would need revisiting, but I'm not adding a second bound now. The comments that mention stop2 change with the rename. In huntMIDlet I'll name the destroy parameters unconditional, which is what MIDlet's contract calls that flag, and drop the redundant == true on isStartInstanceRunning.

Renaming a public method means every caller has to move. PoliceChaseCanvas calls musicPlayer.stop2(0) in several places, and I'll switch those to stop(0). Any other references still need a project-wide search before building. Nothing here should change behaviour, so a test should pin down the existing contract. After stop, currentIndex is -1 even when the slot is empty. play on an empty slot is a no-op and leaves currentIndex alone. release leaves every player and stream slot null.